The feature request screen misbehaves in several ways. If the description is left empty, the warning appears but the cursor jumps to the title field instead of the description. If creating the request fails while reading the server's reply, nothing tells the user. Large camera photos are decoded at full size and can run out of memory. A failed collage save still uploads. Worst, any successful HTTP reply to the image upload call leaves the screen stuck: close, attach and submit stay refused even when the server reports an error. Each failure should leave the screen usable and tell the user what happened.

Start with the small ones. In the validation branch for an empty description, the code clears focus from `description_edit` and requests focus on `title_edit`, which is a copy of the title branch. It should do the reverse, so the field the warning names gets focus. Next, the network callback for `createFeatureRequest` catches parsing exceptions and only logs them, so a malformed reply gives no feedback. I will show the same warning dialog used elsewhere, with a generic "Something went wrong. Please try again later." message, next to the existing log line.

Camera capture has a real bug. A fresh `BitmapFactory.Options` goes straight into `utils.calculateInSampleSize(options, 1024, 1024)`, but `outWidth` and `outHeight` are only filled in by a decode. The helper probably sees no dimensions and returns 1, so the photo is decoded at full resolution and can exhaust memory. The fix is the usual two-pass decode: set `inJustDecodeBounds`, decode once to get the dimensions, compute the sample size, then clear the flag and decode for real. `rotate(bitmap, rotate)` is also called before the null check. If decoding fails, that hands null to `rotate`, which may throw, so the call belongs inside the `if (bitmap != null)` block. The `FileOutputStream` that overwrites the capture file is closed only on the happy path, so the write goes in a try with the close in `finally`. The upload afterwards still sends `picturePath`, which names the same file, so that stays the same.

On the collage path, an exception while writing the file is printed and swallowed. Execution then sets `Constants.COLLAGE_FILE` and uploads a file that may be partial or empty. I will rethrow after `printStackTrace` so the upload is skipped. This only compiles if an enclosing handler or the method signature accepts it. I believe `onActivityResult` wraps this in an outer try, but I still need to confirm that and check that the outer handler behaves sensibly. The gallery branch leaks its `Cursor` if `moveToFirst` or `getString` throws, so the close moves into `finally`, with `picturePath` declared before the try. A null cursor from `query` is still not handled; that is outside this change.

The main problem is `ShoutOutActivity.image_processing`. It is set to true as soon as a successful HTTP response arrives, before `error_code` is even read. If the code is non-zero, or the JSON parse throws, the flag stays true, and `onComplete` then refuses close, attach and submit. The user is stuck until the service that normally clears it runs, and in these cases it never starts. I will set the flag only inside the `statusCode == 0` branch, before the static fields and `startService`. I will also reset it to false in the catch, because an exception can occur after the flag is set but before the service starts.

I considered resetting the flag in an else branch instead, but raising it only on success is simpler and matches what it means. Clearing it in the catch still covers failures partway through. Whether the service clears the flag when it finishes needs a look, but that path is unchanged.

Tests should pin down the following:
- An empty description puts focus on the description field.
- A reply with a non-zero `error_code`, or malformed JSON, leaves `image_processing` false.
- A successful reply sets it before the service starts.
- A large image gets a sample size greater than 1 under the 1024×1024 target.
- A bitmap that fails to decode does not crash on rotation.
- A failed collage write does not reach `uploadImageToS3`.